Feature identity is split across two parallel types: one for entitlements and a separate flag enum for visibility. Call sites like the translate action path have to pick the right one. We want a single shared feature identifier type used everywhere, with the same gating behaviour as today.

In `ServiceCallback`, when the incoming input is `ActionKind.Translate`, the code builds `EntitlementContext.Translation` and passes it to `service.hasEntitlement`. Other parts of the keyboard use different identifiers. Voice composables look features up through a separate flag enum via `isHidden`. Tile handling and the writing-assistant badge use `EntitlementContext` through `ProBadge` helpers. I am folding these into one type, so this file only needs its import and the local's declared type switched to the unified type's `Translation` constant. The branch structure stays as it is.

Because `hasEntitlement` is called with the new type, its parameter type on `WelsatraImeService` probably changes with it. That still needs a look, along with every other caller. A test should pin down that a Translate action still consults the gate for the translation feature and takes the same branch as before when it is granted or denied.